The second parameter of the silencer's mute setter is called `force`, which reads as if it forces the mute on. It only makes an unchanged mute state be reapplied right away instead of being throttled. The name should say that, so callers don't misuse it.

Today `setMuted(muted, force)` works out whether the state changed and then stores the new state. When the state is unchanged and `force` is false, it returns early if less than `ENFORCE_THROTTLE_MS` has passed since `lastEnforceMono`. The comment's example uses 400 < 600. Otherwise it goes on to reapply mute to every tracked instance. So the flag never decides the muted value. It only bypasses the throttle and triggers a refresh. The name `force` hides that, and a caller could pass `force = true` thinking it guarantees silence. I'll rename it to `forceRefresh` and update the KDoc and the example comment to match. I'm not splitting it into a separate refresh method, because the single entry point with a defaulted flag keeps positional callers compiling.

Behaviour must not change. Callers that pass the flag by name still need a look, since `force =` would no longer compile. A test should check three things. An unchanged state within the throttle window returns without reapplying. The same call with the flag set reapplies. A changed state applies no matter what the flag or the timing is.